Several screens that show a top image gallery with indicator dots keep a private index for the highlighted dot. In each of them the field holding that index is spelled "positon". The misspelling makes the code harder to search and read. It also shows up in the doc comments and inline comments that describe the field. I'd like the spelling corrected to "position" consistently in the car-show detail screen and its sibling screens. Behaviour must stay exactly the same; this is only a readability cleanup.

In Info_CarShowDetailActivity, the private int field "positon" records which indicator dot in lay_start is currently highlighted. setLayStart resets it to 0 and builds one ImageView per main bean, giving the dot at that index selector_cur and every other dot selector_normal. setValues marks the type at that index as clicked when infoCarShowTopBeans is non-empty. changePointView swaps the two backgrounds and moves the index to cur, but only when both child views exist. The Info_MonthlyFragment, Info_CarShowFragment, Info_ActivityFragment and Info_NewCarFragment classes use the same pattern with the same misspelled field. In those classes, the gallery title is also read from data.getTop() at that index.

Nothing is broken. The name is simply a typo, and it has spread into the comments that explain the field, such as the note that setLayStart resets it to 0. I am renaming the field to "position" everywhere it is declared or used, and updating the comments that mention it, so the code and its comments agree.

I am keeping the rename mechanical. The conditions, the null checks in changePointView and the empty-list guards stay exactly as they are; mixing behaviour changes into a rename would make it harder to review. The field is private in each class, so nothing outside these classes can refer to it. Any other files using the same pattern should probably get the same treatment, and a project-wide search for "positon" will confirm that none remain. There is no logic to test. A clean compile, plus a quick check that the dots and titles still move as the gallery scrolls, is enough.